The dashboard's restart path for the navigation rail (DashboardContent kind 4) calls NavScaffold by a name it does not expose, so the rail cannot be redrawn when that section recomposes. The rail needs to be reachable under that name, with its behaviour unchanged.

Today NavScaffold exposes the rail only as NavRail, taking navState, onNavigate, onWhatsNew, a modifier, the composer and the changed bits. The forecast DashboardContent's kind 4 restart calls a static Content with the same parameter list, and nothing answers to it. Other components are being given the same treatment: AlertsUiKt.inbox and ComponentsKt.button. So the cleanest fix is a thin static Content that forwards every argument unchanged to NavRail. I'd rather not rename NavRail, because other callers probably still use it.

The arguments are already c8 types, so unlike inbox or button no Function wrapping is needed. The changed bits must pass through untouched, since NavRail reads its bit groups from them: 4/2 for navState, 32/16 for onNavigate, 256/128 for onWhatsNew. A test should drive the kind 4 restart and check that the rail composes the same way a direct NavRail call does.